New sub-task work orders sometimes collide with existing work orders. Their temporary maintenanceRequestId is a random number that can match an ID already stored locally. Separately, the work order sent to the API when a sub-task is submitted does not carry the default status. Sub-tasks should get an ID no other stored work order uses, and they should be submitted with the default status set.

When the presenter builds a sub-task from its parent work order, it sets maintenanceRequestId to Random().nextInt(100000) + 1 and never checks it. If a work order with that ID already exists locally, the two can overwrite or shadow each other wherever the ID is used as a key. I'll keep the random scheme and redraw until WorkOrderDao.fetchWorkOrderFor returns null for the candidate. Switching to some other ID source would mean changing what the rest of the code expects these IDs to look like. The range is large compared with how many work orders are likely stored, so the loop should finish quickly. It still cannot rule out a clash with IDs the server assigns later, which probably deserves a separate look.

In the submit path, setDefaultStatusToWorkOrder runs after subTaskWorkOrder.toWorkOrder() has already built eachWorkOrder. That copy is probably what gets sent, so it misses the status. Calling it before the conversion fixes that. Tests should pin down that a generated ID never matches one the DAO already returns, and that the submitted work order carries the default status.